When the explorer-control broadcast disables explorers, the core stops them while leaving their providers running, no matter what the caller asked for. The discoverable-only choice should be honoured, so a full disable also stops an explorer's provider. The receiver test should also confirm which kind of stop happened.

Right now `RegistrarService.stopExplorers(explorerIds, discoverableOnly)` ignores its second argument. It always calls `discoveryManager.stopExplorers(explorerIds, true)`. So every disable request turns into an explorer-only stop, and the provider behind the explorer is never shut down. The fix is to pass `discoverableOnly` through unchanged. I won't add a new entry point, since the existing parameter already says what the caller wants. I should still check which value the control-intent path actually passes. The test now expects a full stop, so that path probably sends false.

The test currently can't tell the two cases apart, because `RecordingExplorer.stop` records a plain "stop" for both. I'll make it record "stop" when `explorerOnly` is true and "stop all" otherwise. Then the receiver test should expect "start", "stop all", "start" across the disable and re-enable broadcasts. That pins down that the flag reaches the explorer. It also confirms that re-enabling after a full stop still starts the explorer again. The class comment needs to describe the new "stop all" label.